The integration tests each carry their own copies of the same helpers. UploadTest, CloudRequestsTest and AlbumHomeTest each have code to fake the phone's network type, to send a request in place and catch its reply in an untyped Object[] box, and (in AlbumHomeTest) to go from the launcher through the PIN pad to the albums. These copies have already begun to differ. Only CloudRequestsTest checks that the transport succeeded, for example. The steps should be written once, in the shared test session, and every test should use them. That keeps the tests consistent and makes new tests cheaper to write.

UploadTest currently defines its own network(int). It gets the ConnectivityManager from AppConfig's context and uses the Robolectric shadow to set an active, connected NetworkInfo of the given type. It also defines send(), which runs a request in place through RequestDispatcher.cancel and returns box[0], and into(), which builds a Listener that writes the tag and Result into a two-slot Object[]. CloudRequestsTest has almost the same send/into pair, with one difference: it also asserts that the Result code is ResultCode.SUCCESS. AlbumHomeTest has its own startToAlbums and dialog helpers. Because there are three copies, each one can change on its own, and the untyped box makes every call site index into box[0] and box[1] by hand.

TestSession is already the shared place for server setup and waiting on the looper, so the plain versions go there. That means a static network(int), a send(Request, Reply), and a small Reply class that implements Listener and keeps the reply tag and the Result as named fields. A typed Reply is better than keeping Object[] in a shared spot. CloudRequestsTest can then read box.result.getCode() with no cast, and UploadTest can pass a Reply anywhere the request constructors take a Listener. One example is the anonymous UploadRequest subclass in brokenUploadsResumeWhereTheServerStopped. There the reply is thrown away, so a plain new TestSession.Reply() is enough.

The transport assertion needs care. In UploadTest the current send does not check the Result at all, and I don't want the shared version to add a check that could change what those tests do. So TestSession.send only runs the request and returns the tag. CloudRequestsTest keeps a thin send of its own that calls TestSession.send and then asserts success on box.result, so its behaviour stays the same. If the shared send asserted success, downloaded() or remote() in UploadTest could start failing where they now just go on. That might be worth doing later, but it is not part of this refactor.

In UploadTest every network(...) call becomes TestSession.network(...). That covers the wifi cases, the mobile-data hold-back case, and the loop in the broken-upload test that switches to mobile before making the broken upload. The old helpers go away, and with them the imports that only they used: Context, NetworkInfo, Listener, Notifier, Result, Shadows and ShadowNetworkInfo. ConnectivityManager stays because the TYPE_ constants are still used. TestSession needs the network and request imports added. For the network helper I should get the ConnectivityManager from a context that matches what the app reads. The old code used AppConfig.getAppContext(), so I should check that the application context TestSession uses is the same one, or the shadowed network won't be seen.

There is more to move than UploadTest. AlbumHomeTest's launcher-to-albums path and its dialog helpers move into TestSession next to signUp, which is being split out of signUpAndUnlock. Its imports shrink to match, and it statically imports dialogRoot. CloudRequestsTest drops its into() and its own Listener, Notifier and Result imports. Any other test that calls UploadTest.network or the old send/into probably needs the same rewrite, so I'll search for them.

Nothing new is being tested here, so the check is that the existing tests behave exactly as before. Upload in the background, thumbnail and original download, holding uploads back on mobile data and on full quota, and resuming a broken upload should all still pass with the same assertions. The stored-size check in the resume test is the most sensitive one, because it depends on Reply capturing the FileInfoResponse tag correctly. CloudRequestsTest should still fail loudly when the transport is not a success.